The test harness can start a fresh game for each test, but nothing stops the previous one unless the test remembers to, and several test classes don't. Servers and client connections pile up across a run. There is also no way to shut a world down and bring the same world back, so tests cannot check that tow ropes and other saved state survive a restart. Finally, the new lasso and tow-rope tests would each have to repeat the full key sequence for catching a mob and tying it off. I want the harness to cover all three.

Right now `TestGame.start(Set<String> mods)` loads the mod once through `StandInLoader`, builds a `MinecraftServer` named "test-" plus a random UUID, starts it, and lays a 25 by 25 stone floor at y = -1. Stopping is left to the caller through `stop()`, which disconnects the client and stops the server. The tow-rope test has an `@AfterEach` that calls it, but the hogtie and lasso input tests don't. Each test there leaves a running server behind, with the shared `Minecraft.getInstance()` client still attached, when the next `start()` runs.

Rather than chase every test class for a teardown, I'll have the harness keep the running game in a static field. Starting a new one will stop it first. Some tests do stop their own game, so `stop()` will set a `stopped` flag, and the next start will check it so a server is never stopped twice. Once that is in place, starting again is the same step whether the world is new or old. I'll split it into a `restart(String world)` method that takes the world name. `start` will call it with a random name and then lay the floor. A persistence test will call it with the existing name and get the same world back, with the client's player logged in again. Doing that login is probably the server's own job on start, so I'll check that. `restart` won't lay the floor again, since the blocks should already be saved in the world.

The lasso tests and tow-rope tests both need a caught mob. `catchWithLasso(LivingEntity)` will aim at about 0.6 of the target's bounding-box height and press use to raise the lasso. After two ticks it holds attack for 15 ticks to wind, then releases to throw. It then ticks one at a time, up to 60 ticks, until `LassoServer.isBound` reports the catch. The early exit keeps tests short, and the cap stops a missed throw from hanging the run. `tieOffAt(BlockPos)` will aim at the block's center and hold shift and attack together for three ticks. That is a fresh crouched attack press, which is the tie-off. It then releases both keys and ticks twice so the server can act on it.

The tests should pin down several things. A zombie that is caught and tied to a fence stays within the rope's length and costs one lasso. A refused tie keeps the lasso and reports its reason. The hogtie tests should pass back to back without leaking games, and restarting a world should keep its ropes.